When the app looks for new photos while it is running, the results are unreliable. Photos taken during a session can be imported more than once, and ids can collide when several parts of the app ask for new ones at once. Right after the database helper is created, a write can be queued before the background writer is ready for it. The start-up queries that read the highest stored ids also leave their cursors open. Each new photo should be stored exactly once with a unique id, however often the app rescans, and start-up should leave no open cursors.

The constructor starts a DatabaseWorker thread and carries on immediately. That thread calls Looper.prepare, builds the handler that queued writes go through, and only then enters Looper.loop. Nothing makes the constructor wait for this, so a caller can create the helper and queue a write straight away, before the handler exists. The constructor then runs three MAX queries to seed lastAlbumId, lastPhotoId and lastTagId. It reassigns cu each time and never closes any of the three cursors. The getNext*Id methods do a plain increment and return. Scans run off the main thread, so two callers can read the same counter value and hand out the same id.

For the counters, making the three getters synchronized is the smallest fix. The increment and the read then happen as one step on the helper's monitor, and the existing callers need no change. For the worker, I add a CountDownLatch with a count of one to DatabaseWorker. It counts down right after the handler is assigned and before Looper.loop, and the constructor awaits it right after start(). I keep the existing Thread subclass rather than moving to a different threading structure, because the latch leaves the run method unchanged apart from one line. Putting a null check at each write site would silently drop writes, which is worse than waiting.

If the await is interrupted, I restore the interrupt flag and continue. In that rare case the handler may still be missing, so that path stays a known weak spot rather than something the latch removes. Each cursor is closed right after its value is read, and the moveToFirst fallback to 0 stays as it is.

Other parts of the app need matching fixes. The data layer builds its lists of known ids from systemPhotoId and separates the entries with commas. The new-data merge is wrapped in a lock so the screens don't copy the collections mid-update. Tag gets a hashCode that agrees with its equals. A test should add photos on two later days, call getNewData several times with pauses in between, and check that the photo count matches the expected 8, so repeated scans add nothing twice.